The news fragments key their ACache entries on the ue_id read only once per process, when the class loads. If a different user logs in without the app restarting, that user reads and overwrites the previous user's cached news head, list and categories. Each user's cache should stay separate.

In MPSNewsZizhuFragment, CACHE_HEAD_KEY, CACHE_LIST_KEY and CACHE_CATEGORY_KEY are static final strings. Each one joins a prefix to Preferences.getString("ue_id", ""). Because they are static, that read happens once, at class initialization. If the class loads before login, the suffix can be an empty string. After a user switch, the suffix can be the previous user's ue_id. The cause is simply when the keys are computed.

I am turning them into instance final fields, so each new fragment reads the ue_id stored when it is constructed. I could instead look the key up on every cache access, but then one fragment could write under one id and read under another. Per-instance keys keep a fragment consistent with itself. A fragment that stays alive across a user switch still holds the old key. That is probably acceptable, since login changes usually recreate these screens, but it is worth checking. The MPSNewsFragmentForHomeinns and MPSNewsFragment classes share the same pattern and get the same fix. In MPSNewsFragment the static block becomes an instance initializer. The javadoc needs updating too. A test should store one ue_id, create a fragment, change ue_id, create another fragment, and assert that the two cache keys differ.